Several sprite fields and map helpers carry names that say the opposite of what they hold, which makes the game loop and battle code hard to follow. A flag called `dead` is set true when a sprite is spawned and must be true for it to be drawn. `score` holds hit points, `stepCount` and `energy` hold battle screen coordinates, and a helper named for loading a collision grid actually reads the `/exit_<mapId>.dat` file. I want every name to say what it holds, with game behaviour left exactly as it is now.

In the map-loading and battle-setup paths of `GameCanvas`, the names fight the logic. NPC setup and party setup both assign `dead = true` to a live sprite. `Monster.drawSprite` returns early when `dead` is false, and `Monster.paint` only draws when it is true. Script condition `-99` fails while `sprite.dead` is true, and `99` fails while it is false. The battle epilogue sets `dead = false` on the selected monster and on the non-leader heroes, which hides them. The flag really means "visible", and every reader has to invert it in their head.

The other names have the same problem. `score` is set from `getMaxHp()` when battle starts, and `hero.score <= 0` sends the player back to the menu, so it is hit points. `BattleView` uses it for the HP bar and to pick the draw order. `stepCount` gets the fixed battle columns (80, 50, 20 for heroes and 220 to 340 for enemies). `Monster` draws at `stepCount - Viewport.getInstance().offset`, with `energy` as the y coordinate, so they are battle x and y. `hurt` is set when `direction == 3` and is passed as the flip flag to `CartoonResource.draw`, so it means mirrored. `targetId` is stored from the monster id and shown next to "等级" in `BattleView`, so it is a level. In `TileMap`, `loadCollisionGrid` is fed the exit file path. `clearBlock` writes a value into layer 2, and the NPC code uses it to block the tiles an NPC stands on. `isSolidTile` probably returns true for tiles that can be walked on; I should confirm that from its body before committing to `isWalkableTile`.

I'll rename to `visible`, `hp`, `battleX`, `battleY`, `mirrored`, `heroLevel`, `loadExits`, `blockTile`, `isWalkablePixel` and `isWalkableTile`. I'm choosing not to keep `dead` and flip its meaning so that true means dead. That would mean inverting every assignment and every test across `GameCanvas`, `Monster`, `BattleView` and the script interpreter. Missing a single one would silently swap spawn and hide, or swap script branches. A pure rename keeps every truth value where it is, so the risk is limited to missing a reference, and the compiler catches that.

The fields are probably declared in `Walker` or a common base, so the declarations move there, and every subclass and view that reads them has to follow. That includes `Monster.paint` and `drawSprite`, the `BattleView` HP bars, the draw-order loops and the level text, plus anything else the compiler turns up. Before renaming I need to check that none of the new names already exists in the sprite hierarchy or in `TileMap`. A clash with an existing `visible`, `hp` or `mirrored` field would shadow quietly instead of failing to compile. Local variables in `GameCanvas` are fine.

Edge cases are about keeping exact semantics. The `hp <= 0` and `hp > 0` comparisons stay as they are. The script cases `-99` and `99` keep their polarity, only reading `visible` now. `blockTile` keeps its bounds check on layer 2. Both map-load branches that call the exit loader need the new name, since the same call appears twice. The untouched `originX` and `homeX` assignments sit right next to `battleX`. They are deliberately separate fields and must not be merged.

Since behaviour must not change, a test should pin down the visible outcomes. After loading a map, NPCs and the hero follower spawn and draw as before, exits from `/exit_<mapId>.dat` still trigger, and blocked NPC tiles stay impassable. Entering a battle with one enemy puts it at 250, with two to four enemies puts them at 220, 260, 300 and 340, and heroes at 80, 50 and 20. HP starts full, a hero at zero HP ends the run, and scripts using conditions `-99` and `99` take the same branches as before.